The enum response adapters such as ProductKeyErrorCode_ResponseAdapter import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from a package called `unnamed`. That package is not the Apollo runtime, so the adapters do not plug into the GraphQL client. They need to resolve against the real Apollo API types so the knowledge and pharma modules build and parse responses.

Today this adapter declares itself as Adapter<ProductKeyErrorCode> and overrides fromJson with a JsonReader and CustomScalarAdapters. Those names come from imports under `unnamed`, which is not where Apollo 3 defines them. Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api. JsonReader and JsonWriter live in its json subpackage. For this file only the imports are wrong. The class body already uses the right names and method shapes, so I leave it as is and rewrite just the import block. I won't add typealiases or a shim in `unnamed`, because that would keep a fake package alive instead of depending on the real library.

The same fix applies to sibling adapters such as Stage, Profession, StudyObjectiveTopic and the study objective fragment adapter. The fragment adapter also imports StringAdapter, NullableStringAdapter and missingField, which move to the api package. Some other adapters use unclear names like n1, uB, gi and LB. Those need their signatures and read/write calls rewritten as well. The best check is compilation, plus a round-trip test that reads a raw string into the enum and writes it back out as the same raw value.